A few local variables and parameters have names that misstate what they hold, and this makes the bonus, warning, loading and preference code harder to read. In the bomb bonus, the column index is called `clo`. In the danger check, the label's earlier visibility is kept in a boolean named as if it were a change. The loading screen's "done" flag is named for the opposite state. The sound-saving preference takes a parameter named for music, and a comment has to explain that. I want names that say what each value means, with no change in behaviour.

In `checkBonus`, the bomb branch picks a random column from `col`, stores it in `clo`, and then picks a random row `y` at or below the highest gem in that column. It adds the 3x3 block around that cell to `gemForRemove`, clipped against `width` and `height`, and if anything was collected it sets `clickPos` from `gemArr[clo][y]`. The logic is fine, but `clo` reads like a typo or an unclear abbreviation. It also appears in a dozen index expressions next to `col`, the list it is drawn from. I'll rename it to `column` everywhere in the method, including the declaration at the top. No other local in that method is called `column`, so nothing gets shadowed or collides.

In the danger check, `isChange` holds `infoLabel.isVisible()` before the label is reset and recomputed from row `height - 2`. The sound plays when the old and new values differ and the old value was false. A boolean named `isChange` suggests that it records whether something changed, but it really records the earlier state. `wasVisible` fits that meaning. With the new name the condition reads clearly as "it was hidden and now it is shown", which is what the comment above it describes. I'm not simplifying the condition at the same time, because this is meant to be a pure rename and the expression stays logically the same.

The same kind of problem exists in other files, so I'll fix them together. In `LoadingScreen`, `isLoading` becomes true only after `manager.update()` reports the queue empty, and it guards `initScreens` against running twice. So it means "loaded", and I'll call it `isLoaded`. The comment in `update` names the flag, so it needs the same rename. In the preferences class, `saveSound(boolean isMusic)` writes the "sound" key. Renaming the parameter to `isSound` makes the Javadoc that apologised for the name unnecessary, so I'll delete it. Java callers pass arguments by position, so no call site changes. Still, any reflection or string-based lookup of these names should be checked, though that is probably nothing.

The edge cases to keep are the bounds in the bomb block: `column - 1 >= 0`, `column + 1 < width`, `y + 1 < height` and `y - 1 >= 0`. Null entries for empty cells stay as they are, since `bangGem()` skips them. I'll take care that no `clo` reference is left behind in the index arithmetic. A stray one would not compile, so the compiler catches that.

Tests should show that the behaviour is identical. A bomb bonus on a known board removes the same cells and sets the same `clickPos`. The danger sound plays only when the label goes from hidden to visible, not while it stays visible. `initScreens` runs exactly once across repeated loading updates. `saveSound(false)` stores false under "sound".